When the app asks the server to start an online class room and the reply cannot be used, the screen hangs. This happens when the request fails outright, when the body is empty, or when the JSON is malformed or has no "result" key, as when the room is refused. The progress bar keeps spinning with no message. The user should instead be told there is a connection problem and sent back to choose the room again, as other screens in the app already do.

Right now the success branch of the Retrofit callback in SkyRoomActivity forces the body with `responses!!`, builds a JSONObject from it and calls `getString("result")`. A null body throws, and bad JSON or a missing key throws JSONException. Both escape the callback. onFailure is an empty override, so a network failure does nothing at all and the progress bar stays up. I want one failure path. I wrap the parse in a try and, on any exception, call onFailure(call, e) and return. That way a refused room, a garbled reply and a real network error all behave the same. I catch Exception rather than only JSONException because the null body raises a NullPointerException from `!!`. An empty URL still just starts nothing, and I leave that case alone.

In onFailure I show a Toast with the string resource R.string.connectionError, start ConnectionErrorActivity, and finish this activity so the user goes back and can pick the room again. This matches the news and score list screens, which now show a Toast and open ConnectionErrorActivity on a bad reply and on a failed request respectively. The imports for Intent and Toast need adding. A test should stop the stub server, or serve a body without "result", then check that ConnectionErrorActivity is started, that the latest Toast is the connectionError text, and that the activity is finishing.